The command classes log the generated and received JSON through Log2 using a bare level number, 0. Anyone reading these calls cannot tell what severity 0 means, and a change to Log2's level numbering would quietly shift these messages. The JSON dumps should clearly be debug-level output, named as such, across every command class.

In CMD8D_ControlGroupDevice, both the pack path (after gson.toJson on the CMD85_Object) and the unpack path (after reading the bytes following the command byte) guard a JSON dump with Log2.isLoggable(0) and then pass 0 again to Log2.log. The literal stands for "debug", but nothing in the code says so. I'll replace both occurrences in each call site with Log2.LEVEL_DEBUG. That probably needs to be defined in Log2 with the same value 0, so nothing changes at runtime. Adding a new logging helper is not worth it; a named constant is the smallest fix and keeps the existing guard-then-log pattern.

This is not a one-file job. The same pair of calls appears in CMD77, CMD79, CMD81, CMD87, CMD8F, CMD06, CMD12, CMD0E and probably other command classes too. All of them should get the same replacement so no bare 0 is left behind, and a project-wide search for isLoggable(0) should confirm that. Testing only needs to confirm that LEVEL_DEBUG equals the old value and that the pack and unpack output is byte-identical to before.